DownloadManager has two ways to start a download. The instance method that takes a bare book id and a chapter list has to guess the book's name and cover from tasks already queued. When nothing for that book is queued yet, it queues the chapters with no name or cover. It also always reports zero refused chapters. Downloads should start through the one entry point that takes a Book, so every queued task carries the book's own details.

Today `startDownload(String bookId, ArrayList chapters)` scans `tasks` for one with a matching `bookId` and copies that task's `bookName` and `coverUrl`. Then it calls `add(bookId, name, cover, chapters, 0)`. For a first download of a book, nothing matches and both values stay null. Even when a task does match, the data is only whatever an earlier task happened to store. It also passes a fixed refused count of 0, so the summary message built in `add` may not agree with what the static `startDownload` reports. That static method takes a Book and calls `add(book.getId(), book.getName(), book.getCoverUrl(), allowed, refused)`. The overload's doc comment says the list has already checked the chapter order, which means it trusts its caller instead of deciding anything itself. I'd rather delete the overload than patch its lookup. Two paths that build task metadata in different ways will drift apart, and the Book-based one already reads the name and cover from their source.

Once the overload is gone, every caller moves to the static form. In these tests that means `DownloadManager.startDownload(new Book("1001"), null, chapters)`, and the same in PaymentJobsTest for book "1002". I pass null for the second argument. I still need to check that the static method accepts null there, and that a Book built from only an id gives acceptable name and cover values. Any production callers of the instance overload need a look too. The tests should still pin down the existing behaviour. A missing file ends in `STATE_FAILED`, with no local file left behind and playback streaming from the remote URL. A task still queued at quit time must not block finishing.